The tree game's intro button has no test coverage. Tapping it in the tree game screen should open the tree-planting rules page ("/cxgIndex.html#/treePlanting") in the dialog-style inner browser. That panel should have its web view fill the width, and tapping beside the web view should close it. Without a test, this path from tree game to rules page could break silently. It needs a check alongside the existing tree game tests.

TreeGameTest already signs in, opens the tree game from the room's tree entry through the openTree helper, and checks watering. Nothing exercises img_game_introduce, though. That button should launch CYSecurity_InnerBrowser_DialogStyle with a "loadUrl" extra pointing at the tree-planting rules. I want a test that clicks it and takes the next started intent for that activity with AppTestSupport.nextIntent. I won't hard-code the full address, because the host comes from the test backend. I only assert that the URL ends with "/cxgIndex.html#/treePlanting". That keeps the test independent of the server address while still pinning the page and route.

Beyond the launch, I want the dialog's own behaviour checked. So I build the browser activity from that same intent with Robolectric and run it through setup. Then I assert two things. The webView's layout width is MATCH_PARENT, so the page fills the panel. Clicking the webView's parent makes the activity finish, since a tap outside the page dismisses the dialog. The test reaches browser.webView directly, so that field probably needs to be accessible from the test package; I still have to check. The test also needs assertTrue imported. I use a fresh phone number so this account doesn't collide with the other tests' sign-ins.